The community news list fragment still builds its list and its pull-to-refresh header from the older shared adapter and header classes. Related screens, such as the circle details page and the homepage group list, are moving to the unified list adapter and to a single pull-to-refresh header. This fragment should do the same, so that every community list uses one adapter base and one refresh header. That keeps their look and behaviour consistent and lets the older duplicate classes be retired. Paging, empty-state handling and item clicks should behave as they do today.

Right now MvpCommunityNewsListFragment types its adapter field as CommonListAdapter<BXCommunityNews> and creates it from context, getHandler() and R.layout.community_news_list_item. It also creates a PtrDefaultHeader from getApplication() and pads it by 10dp above and below. The neighbouring fragments are being moved onto ProviderListAdapter for ListView-backed lists and onto MyPtrHeader for the pull header. If this fragment stays on the old classes, it is one of the holdouts that keeps them alive, and its refresh header would look different from the other screens.

The smallest consistent step is to swap the types and leave everything else alone. ProviderListAdapter is built in the other fragments with the same (context, handler, layout) arguments that CommonListAdapter takes here, and MyPtrHeader is built from getApplication() just as PtrDefaultHeader is. So the constructor calls, the header padding, the load-more container set-up and the order of initialisation can all stay. That includes reading uuid before the empty layout is configured. I'm not touching the RecyclerView path, because the topic list uses CommonRvAdapter, and this fragment is a ListView with LoadMoreListViewContainer.

What still needs a look is the code that calls methods on the adapter, such as appending pages, clearing on refresh and reading items in onItemClick. It probably relies on methods that ProviderListAdapter exposes under the same names, but I should confirm that against its API. The same goes for whether MyPtrHeader works with this PtrFrameLayout's header callbacks. A test should check that a first load (cursor 0) fills the list, that load-more appends the next page, that tapping an item opens the right news, and that the pull header still shows, refreshes and closes.